The delivery discount badge shows on the next unpaused delivery even when the user has no voucher and a credit balance of exactly zero. A zero balance means no discount applies, so the badge misleads users. It should appear without a voucher only when the credit balance is positive.

In GetDeliveryDiscountsUseCase, a permanent voucher or a delayed next delivery returns an empty map and suppresses the badge. Otherwise the fallback branch maps index 0 to unpausedDeliveryDate.id when isOneTimeVoucher is true or readHelloshareCreditBalance() is at least zero. With the inclusive comparison, a zero balance qualifies. In practice every user without a voucher, without a delayed next delivery and without a negative balance gets the badge, including users with nothing to apply. The existing comment even notes this. The fix is to make the comparison strict, so a zero balance no longer qualifies. I also need to rewrite the comment, which currently describes the old behaviour.

The order of the branches stays as it is. A permanent voucher or a delay still wins, and a one-time voucher still shows the badge whatever the balance. Tests should cover a balance of zero with no voucher (no badge), a small positive balance (badge at index 0), a negative balance (no badge), and zero with a one-time voucher (badge).